The general settings page refuses a backup folder or job archive folder that is not an absolute path, showing "Please enter the full path of the folder, or leave it empty." Admins should be able to enter a relative path, such as a folder under the hub home, and have it saved and used. A backup written to such a folder should still not include the backup folder itself.

Today GeneralSettingsAction.check treats any non-blank mBackupFolder or mJobArchiveFolder that is not absolute, judged by File.isAbsolute, as an error and adds the folderNotAbsolute message. The settings test pins this down by posting "backup" and expecting that message. I am dropping both folder checks and rewording the doc comment so that it says folders may be absolute or relative. The check still validates the HH:MM time and the lock messages. Without the File uses, the java.io.File import can go. Relative folders are probably resolved by Backup.getFolder, which still needs a look. The Hub4 sandbox test expects "sandbox-test" to land under the hub home.

Relative folders raise one more issue. A backup folder inside the hub home gets zipped into its own backups. Backup.write already excludes its target folder. The sandbox backup, though, targets the sandbox subfolder, so the parent backup folder would get swept in. I am giving write a separate backupFolder to exclude. Both callers in SetGeneralSettingsAction pass the resolved backup folder. In the settings test I am removing the absolute-path assertion, while the invalid time and missing lock message errors must still appear. I am also checking that a relative value like "backup-rel" is saved and shown again.